The smart-patrol record test covers each patrol type's form but not the in-class patrol when no lesson period is currently running. In that case the screen should show its no-lesson picture instead of the entry form. This behaviour is untested and could regress unnoticed, so it needs test coverage.

The existing test in ZnxtRecordTest walks through each patrol type from the home screen and checks that the finished screen's R.id.znxt_type_name_txt reads the type name followed by "完成". It never exercises the branch where the duration lookup returns nothing. When CCAiPatrolHall/GetPatrolHallDurationData/{schoolId} answers with an empty list, the in-class patrol screen should probably fall back to showing no_time_img and hide come_lay, the layout for the entry form.

I'll extend the same test rather than write a new one, because the server stub and the home activity are already set up. I'll stub the duration endpoint with "[]", click kz_lay on home, then use the existing next(home) helper to get the new activity. The image may appear only after the response arrives, so I'll wait for no_time_img to be shown with TestSupport.waitFor and not check once straight away. After that I'll assert come_lay is not shown, which needs the assertFalse import. No production code changes.